The click-tracking code for the add-category alert in MailViewFragment uses meaningless local names such as bl1, bl2 and evaluateBool1. That makes it hard to see when the "AddCategoryAlert_Action" event is suppressed. The variables should get names that say what they hold. The comment should match them, and tracking behaviour must not change.

Today the method builds a targetMap with "action", "metathreads", "type" and "view_type". It asks IsMetaThreadsEnabledForCurrentAccountEvaluator and CategoryActionEvaluator whether to abort. evaluateBool1 holds the meta-threads abort result. bl1 becomes true if either evaluator aborts, and bl2 just copies bl1. The event is sent only when ctx is not AnalyticsAware and bl2 is false. Nothing is broken, but the names hide all of this, and the comment talks in terms of bl1 and bl2.

I'll rename only: evaluateBool1 to metaThreadsAbort, bl1 to abortRequested, bl2 to dropEvent, and reword the comment to use the new names. I'm tempted to fold the two flags into one, and maybe to write the check as !dropEvent instead of comparing to false. I'm keeping this to a rename so that no behaviour can shift. The short-circuit order also stays exactly as it is: categoryActionEvaluator.abort() is still called only when metaThreadsAbort is false. These are locals, so nothing outside the method needs to change. A test should pin the unchanged behaviour. The event is sent when neither evaluator aborts and ctx is not AnalyticsAware. It is not sent when either evaluator aborts, and not sent for an AnalyticsAware ctx.